Several view-binding classes hard-code resource ids as raw integers, both when mapping views to binding slots and when tagging the root view with its binding. These numbers are unreadable and break silently when resource ids are reassigned on a rebuild. Views should be referenced by their named resource ids, so bindings keep finding the right views and stay readable.

In this pager binding, the static block fills sViewsWithIds with integer keys mapped to slots 1 to 4, and the constructor tags the root with the binding under the key 2131362644. Nothing ties those numbers to the layout's views. If the resource table is regenerated and ids shift, the lookup would fail or cast the wrong view, and nothing in the code shows that. The fix is to import the app's R class and use R.id.backIcon, R.id.itemList, R.id.viewPager and R.id.dataBinding, which the compiler resolves. I leave the slot indices and the order the base class expects as they are. Only ids whose names I can match with confidence get replaced. 2131364284 stays a literal here and in other bindings until I confirm its name. The same substitutions go into the other binding classes.

The dataBinding key has to match whatever reads the tag back, so that lookup site still needs a look. A test should inflate each layout and check that every mapped view is non-null and of the right type. It should also check that getTag(R.id.dataBinding) on the root returns the binding.